The VAP player platform view has three reply and lifecycle problems on the "native.VAPPlayer" channel. First, a playVapVideo call without a filePath still replaces the call that is waiting on the video, so that earlier call never gets its true. Second, a result can be answered more than once when videos complete again. Third, when a new player view is created and then the old one is disposed, the old view detaches the shared channel and the new view stops receiving calls. Each call should be answered exactly once, and the newest view should keep working until it is itself disposed.

Today onMethodCall stores the incoming result in pendingResult as soon as the method is playVapVideo. It does this before it checks filePath. A call with a missing path is answered right away with an error. But it has already overwritten the result of the play that is still running, so that caller waits forever. onVideoComplete calls success(true) on pendingResult and leaves the field set, so a second completion would answer the same result twice. The fix is to assign pendingResult only inside the filePath != null branch and to null it after answering.

dispose() unconditionally calls setMethodCallHandler(null). Every view builds a MethodChannel with the same name on the same messenger. Each constructor re-points the handler at itself. Disposing an older view after a newer one exists therefore wipes out the newer view's handler. I could re-register in the newer view, but views don't know about each other. The simplest fix is a static field recording which view last took the channel. Only that view clears the handler on dispose, and it resets the field too. This assumes views are created and disposed on the main thread, which the platform view controller probably guarantees.

A test should cover these steps. Start a play, then send an argument-less playVapVideo and expect INVALID_ARGUMENTS. Then expect the first play to still resolve true. Create view 8 and dispose view 7, and pauseVapVideo should still be handled. Dispose view 8, and pauseVapVideo should be notImplemented.